The Umbral Slicer melee handler no longer builds against the Minecraft member names the project now compiles with. Calls such as getCompoundTag, getInteger, setLong, getTotalWorldTime, getEntityBoundingBox and spawnParticle, and reads of the x, y and z fields on Vec3d, no longer resolve. The handler needs to compile again with no change in behaviour. A powered hit should still build Umbral Plasma stacks within the expiry window, spawn the same dragon-breath particles and scale damage exactly as before. Players should notice no difference.

Today a powered hit reads the "UmbralPlasmaData" compound from the target's entity data. If isValid holds, meaning the world's total time is still below the stored "ExpireTime", the bonus is the old "Stacks" value and the stack count goes up by one. Otherwise a fresh compound is written with an expiry 200 ticks ahead and one stack, then attached to the entity. The handler then spawns bonus × 8 DRAGON_BREATH particles at the centre of the target's bounding box and sets damage to min(4 × (1 + 0.5 × bonus), 25). All of that is correct. The only problem is that the Minecraft methods and fields it uses are named in a way the build no longer accepts. The other projectile handlers are being moved to the same func_/field_ identifier set, so this file has to follow.

I'm going to rename each Minecraft member one for one and leave the logic alone. I'm not adding a wrapper or helper layer, because each call maps cleanly to a single member. getEntityData and container.setDamage stay as they are. The risk is in the NBT accessors: getInteger, setInteger, getLong, setLong, getCompoundTag and setTag each have a distinct identifier. Mixing up the long and int variants could still compile and quietly break the expiry check. The same applies to the x, y and z fields on the bounding-box centre, which need to stay in the right order in the particle call. I'll check each mapping against its type.

A test should confirm the following. The first powered hit creates the tag with Stacks 1 and deals 4 damage. A second hit inside 200 ticks uses bonus 1, deals 6 damage and spawns 8 particles. Bonus 2 gives 8 damage. Large stack counts cap at 25. Once the world time reaches ExpireTime, the next hit resets the tag instead of extending it.